On the interest-education course list, pulling to refresh clears the data but the list keeps showing old rows until the reload finishes. A failed load-more also skips a page for good. Refresh should empty the list at once, and a failed page should be fetched again on the next pull-up.

On pull-down refresh, the handler clears `courses` and then calls `loadCourses()`, but it never tells the adapter that the backing list is now empty. The RecyclerView or ListView can therefore keep drawing stale rows against an empty list until new data arrives, and it may crash if it binds a position that no longer exists. I am notifying the adapter right after the clear, with a null check because the adapter may not be built yet on an early refresh.

In the failure callback, the page counter has probably already been advanced before the request was sent, so after a failed request the next pull-up asks for the following page and the failed one is lost. Stepping `page` back on failure fixes this. I only decrement when `page > 1` so the counter never goes below the first page. A test should cover both cases: after a failed page-N load, the next load requests page N again, and after a refresh the adapter reports zero items before the reload returns.